The trajectory screen drives several marker views, but each one names the same actions differently. The transport marker says showLatest, cancelAndReset, centerMarkerWhenReady and setImageUrls, while the mood image marker uses its own names. The transport marker's image-load callback also rests on helper types with unclear names instead of the image loader's own request-listener API, so it is hard to read or maintain. The transport marker should expose play, stopAnimation, updateLayout and setAvatars, and its image callbacks should be plainly readable. Behaviour must stay exactly as it is now.

Right now TrajectoryTransportMarkerView uses `requestId` as a generation counter. `showLatest` calls `animateShow(++requestId, onComplete)`. `cancelAndReset` bumps `requestId` first, so any pending ShowOnLayoutListener and any end callback of a cancelled set skip their work. `centerMarkerWhenReady` centres right away once `binding.c` is measured and settled, and when it is laid out but not settled it also centres at once. `setImageUrls` takes at most four URLs and falls back to a one-element list holding null, so a placeholder still appears. The nested ImageLoadCallback implements an interface called `tj1.b`. Its `a` and `b` forward to static helpers on `uj1`, and `c` and `d`, which take `qv0` and `bb4` results, both invoke `onComplete`.

The problem is readability and consistency, not behaviour. The activity drives the transport marker and the mood image marker side by side, and the two describe the same ideas (start the show animation, cancel it, re-align after layout, feed images) in different words. I want the transport marker to speak the same vocabulary as the mood marker. That means renaming to `play`, `stopAnimation`, `updateLayout` and `setAvatars`. The mood marker gets its own renames elsewhere, including a public `stopAnimation`. The opaque single-letter types hide the fact that this is a Coil listener. So I'll implement `ImageRequest.Listener` directly with `onStart`, `onCancel`, `onError(ErrorResult)` and `onSuccess(SuccessResult)`, and use `Collections.singletonList(null)` for the placeholder list.

I could add the new names as thin wrappers and leave the old ones in place. That leaves two entry points for every action and invites callers to mix them, so a plain rename is cleaner. For the listener, the old `a` and `b` only forwarded to what are probably the interface's default no-op bodies. Empty `onStart` and `onCancel` overrides keep that behaviour without calling into unclear helpers. `onError` and `onSuccess` still each invoke `onComplete`, and I'm not changing that path here.

Edge cases: `Collections.singletonList(null)` is immutable, while whatever `j00.e` returned may not have been. So I need to check that `selectedUrls` is only read or iterated afterwards and never modified. The `requestId` guard logic must stay byte-for-byte the same. Only the method names change, so a `stopAnimation` issued before layout must still neutralise a pending listener from an earlier `play`. The Javadoc on `requestId` and the comment in `refreshBarLayout` name the old methods, so they need the new names too.

Callers need updating. The activity calls these methods and probably also calls the mood marker's renamed `alignBottomTo`, `playShowAnimation` and `stopAnimation`. Its `moodsByKey` map is being typed as `List<TrajectoryPointMoodEntity>` and its binding fields are being renamed. I'll search the project for every use of `showLatest`, `cancelAndReset`, `centerMarkerWhenReady` and `setImageUrls`, and for anything else that implemented or referenced the old listener types, so nothing is left pointing at removed names.

A test should pin down several things. `setAvatars` with an empty list yields exactly one placeholder entry. With more than four URLs it uses only the first four. Calling `stopAnimation` after `play` but before layout leaves the view in its reset state and never runs the `onComplete` from the earlier `play`. On the listener side, the test should check that `onError` and `onSuccess` invoke `onComplete` and that `onStart` and `onCancel` do not.